The calculation registry requires a TaxRecord from the old tax.data.model package as its data store, so a caller cannot simply hand in its own per-year tax data. The registry and its interface should accept the caller's tax data, which is read-only, through the tax.model.data type.

Today DefaultTaxCalcRegistry imports com.beltavia.tax.data.model.TaxRecord. It keeps the store in a final field set by the constructor and returns it from getDataStore, which TaxCalcRegistry declares. The cause of the problem is that the registry is bound to that record type. Callers hold their data year by year, and the registry only needs to pass the store through. So I switch the field, the constructor parameter and getDataStore to TaxData from com.beltavia.tax.model.data, whose single getTaxData(int year) method makes a lambda enough. I do not wrap TaxRecord in an adapter, because that keeps the coupling I want to remove.

The interface return type has to change too, along with every caller of getDataStore and CalcWrapper's constructor, which still need a look. A null store must still work, since tests build the registry with null or year -> null. Tests should check that scopes are created once per key, that every factory fills them, and that removing or clearing scopes disposes their modules.